The page-view counter fields in AppState are called announcementCount and announcementJson. Their own doc comment calls them page-view counters, and they are easy to confuse with announcementText. They should be renamed so the names say what they hold. Counting and flushing behaviour should not change.

CounterTask bumps a global counter and a per-key JSON tally stored in AppState, then hands the JSON to StatsMerger once the counter goes above 50. StatsMerger writes the stats and then nulls the JSON and zeroes the counter. The logic is fine, but the fields are named announcementCount and announcementJson. They sit beside announcementText, which really is announcement content, and that invites someone to treat them as related. I'll rename them to viewCount and viewCounts, which matches the existing doc comment. I'm keeping them as two static fields rather than wrapping them in a new holder class, because that would be a bigger change than a naming fix needs.

The rename has to land in AppState, CounterTask and StatsMerger together. I still need to search the project for any other reader of the old names. The 50 threshold, the lazy creation of the JSONObject and the reset behaviour all stay exactly as they are. A test can run the task enough times for one key to pass the threshold, and check that the per-key count increments and that StatsMerger is triggered.